This Compose lambda class for the map controls content is typed against unclear single-letter interfaces instead of the standard Kotlin function and Compose types. Its modifier, callbacks, composer parameter and entry method all use names like `wb.e_2`, `wb.a_2`, `z1.o_2` and `n1.o_2`, so it is hard to read and hard to pass to ordinary Compose code. I want it expressed with the real `Function2`, `Function0`, `Modifier` and `Composer` types, with unchanged behaviour, matching the other UI classes being migrated alongside it.

Today `ControlsContentLambda` implements `wb.e_2` and overrides a two-argument method `f`. It stores a `z1.o_2` modifier, two booleans, a float and four `wb.a_2` callbacks. The constructor also takes an `int flags` that it does not store. Inside `f`, it casts the first argument to `n1.o_2` as the composer, then unboxes the second to an int and discards it. The problem is not runtime behaviour. The problem is that none of these names say what they are, so anyone reading or calling this class has to guess that they mean a two-argument function, a zero-argument callback, a modifier and a composer.

The fix is a type-level rename only. The class implements `Function2` and overrides `invoke` instead of `f`. The fields and constructor use `Modifier` and `Function0`, and the cast target becomes `Composer`. I could wrap the class in an adapter that bridges `wb.e_2` to `Function2`, but that adds a layer without making the class itself readable. `ComposeWrapperFunction`, `ScaffoldComposable` and `ComposeScreenContent` are being moved to the same types in the same way, so doing it directly keeps them consistent.

Because the entry method is renamed, any caller that still calls `f` on this class has to change. Whatever receives these callbacks, probably `MapOptionsPanel`, also needs a look to confirm that it accepts `Modifier` and `Function0`. The rest of the body should not change. The constructor still accepts `flags` without storing it. The comment about the fixed `221185` through `n1.p_2.U` still applies. The second argument must still be a non-null `Integer`, because unboxing a null would throw. The doc comment still refers to `wb.a_2` callbacks and is probably worth updating. A test should build the class with four distinct `Function0` callbacks, call `invoke` with a composer and an `Integer`, and check that each callback reaches the panel in the same order as before.